The information screen schedules a battery request to go out five seconds after it opens. If the user leaves the screen before then, the request still fires against a screen that no longer exists, and the timer's background thread lingers. Leaving the screen should stop the pending request so nothing runs after the view is gone.

Right now onCreateView builds a TimerTask that sends the battery request and schedules it on a local Timer five seconds out. Because that Timer is only a local variable, nothing ever cancels it. If the user backs out within five seconds, the task still runs against a torn-down view, and the Timer's thread stays alive until it fires. To fix this I need a handle on the timer that outlives onCreateView, so I'm promoting it to a field, mTimer, and cancelling it in onDestroyView before calling super.

I'm tying the cancel to onDestroyView rather than onStop or onDestroy because the timer is created in onCreateView, so the two pair up cleanly. If the view is recreated, onCreateView makes a fresh timer. Calling cancel on a timer that has already fired does no harm. mTimer is only null if onCreateView never reached that point, and I'd want to confirm that can't happen. A test should check that no battery request goes out when the screen is closed before the delay ends, and that one still goes out when the screen stays open.